The command-building code no longer compiles. The shared byte-conversion helper and several model fields now work in Int rather than Byte, and the checksum routines in the BLE command builder still hand raw bytes to the helper. I want the build to pass again without any change to the bytes sent to fixtures. The checksums over bytes 2–15 and 2–16, written into bytes 17 and 18, must stay exactly as they are today. Otherwise lights would reject the commands.

In this file, `getSum` adds up bytes 2 through 15, guarded by the array size. Three other builders add bytes 2 through 16 with no guard, then write the high byte of the sum into `data[17]` and the low byte into `data[18]`. Each step calls `DataProcess.convertHexToInt` with a Byte. That helper now takes an Int, so every one of these call sites fails to compile. The same Byte-to-Int move shows up elsewhere: the temperature fields are now set from `message[n].toInt()`, and `DMXProtocolMode` is now set from `userProtocolMode.toInt()`.

The smallest fix that fits the rest of the move is to convert at the call site with `.toInt()`. I could add a Byte overload to the helper instead. But that would keep two signatures alive while the rest of the codebase is dropping Byte-typed APIs.

The edge case that matters is sign. `Byte.toInt()` sign-extends, so 0x80 and above become negative Ints. The comment says each part of the sum is masked to 8 bits. That only holds if the helper itself applies `and 0xFF`, which I still need to confirm in the helper's new body. If it does not, the checksum would quietly go wrong for any payload byte at 0x80 or above. The size guard in `getSum` and the fixed ranges stay as they are.

A test should build a frame containing high bytes such as 0xFF and 0x80. It should check that bytes 17 and 18 match a sum computed by hand with unsigned values. It should also check that `getSum` handles a short array.